The logging-payload code in BillingListener puts explicit casts on the results of the builders' zzi() calls, for both the zzkn flag object and the zzjl/zzjp events. These casts add noise, and compiler or lint tooling flags them as redundant. The two payload paths should read cleanly, with the same behaviour.

In both branches that build a logging event, the code makes a zzkk via zzkn.zza(), sets flag 2 on it, and passes (zzkn) flagBuilder.zzi() into the event builder. It then assigns (zzjl) or (zzjp) builder.zzi() to event. If zzi() on these builders already returns the concrete message type, which other changes to the builder classes probably make true, the casts do nothing and only draw warnings. Dropping them leaves the call order, the values 5 and 2, and the catch that logs "Unable to create logging payload" all as they are.

I need to check that each builder's zzi() return type really matches the target type, zzkn for the flag and zzjl or zzjp for event. Without that match the code no longer compiles, and the fix would be to adjust the builder declarations rather than keep the casts. A test should confirm that both paths still produce a non-null event holding the expected fields.